When foreign mode is on, the phone home screen still shows the regular home feed. The foreign-SIM home is never built, so foreign-SIM users get the same feed and options menu as everyone else instead of the dedicated screen. That screen has the foreign-number info text, the RBT category tiles and help access. The home screen should switch to the foreign-SIM home while foreign mode is on and back to the feed when it ends. The search, favourites, library and account menu should be hidden while the foreign home is showing.

At present `updateForeignModeUi` always creates a `HomeFragment`, whatever the foreign flag says. The foreign fragment exists, but it is not wired up. It overrides an `InitCompose` hook, uses an old theme and old colours, and calls `HelpActivity.newInstance` and `MainApplication.clearMusic()`. Its `_MembersInjector` declares no members, and the fragment component has no `injectHomeForeignFragment`. Because of that, the foreign screen cannot be injected or shown until I build it out.

My plan is to make `updateForeignModeUi` choose `HomeForeignFragment` when foreign mode is on. The fragment gets an injected `rbtApi`. It passes that to `foreignViewModel.load` in `onCreateView` and renders through a `ComposeView` using `ExtendedMaterialTheme` with `o2Branding`. `getScreenName` returns "homepage". `onResume` calls `Player.stopPreview()`, and that runs on every resume, including the return from HelpActivity. In the generated component, `injectHomeForeignFragment` has to repeat the six `BaseFragment_MembersInjector` calls that `injectHomeFragment` makes, and also set `rbtApi`. I'll extend the comment listing the fragments that duplicate those calls, so that a future new `BaseFragment` field also reaches this fragment. The members injector gains `injectRbtApi`. I could keep the generic `Fragment` cast and the uncast `BaseFragment` call, but the listeners are meant to act on this screen, so I'm narrowing them. `HomeClickListener`'s fallback branch and the RBT category path in `ListingClickListener` now cast to `HomeForeignFragment`. The trade-off is that a wrong host now throws.

`onCreateOptionsMenu` skips inflating `menu_section` while `foreignModeEnabled` is set. This relies on the observer rebuilding the menu when foreign mode ends, and I still need to check that it does. Tests should cover three things: toggling foreign mode swaps the fragment in `fragment_container` both ways, the menu items are absent in foreign mode and come back afterwards, and `rbtApi` is injected before `onCreateView` runs `load`.